CleanupTask's switch (kind) still holds several cases that only repeat library behaviour: the lifecycle-runtime-compose effects removing their observers on dispose, and Compose animation's Transition removing child transitions and animation states. They should be moved out with case 4 and documented, so CleanupTask keeps only the app's own cleanup logic.

The side file currently lists only case 4, the navigation-compose NavHost observer removal, and its case 4 block has no comment line of its own. I am moving cases 5, 6, 9 and 12 (lifecycle-runtime-compose: LifecycleEventEffect/LifecycleResumeEffect, LifecycleStartEffect's LifecycleWatcher, and the effect observer removal) and cases 15, 16 and 17 (Transition removing a child transition, a deferred animation's TransitionAnimationState, and a TransitionAnimationState). Each gets a header entry, and the header states that the lines are moved byte-identical from CleanupTask.java's switch (kind), in order, each under its own comment line. Case 4 gets that per-case comment too, for consistency. This matches how DispatchTask's cases 6 and 12 are being moved.

The blocks stay byte-identical rather than tidied, because the file is not built and the library runs its own code. CleanupTask.java has to lose these cases. I still need to check that nothing in the app constructs those kinds and that the remaining switch compiles. A check should confirm that CleanupTask builds and that every kind still built keeps its case.